Tests find the alert to answer via the latest dialog created, so a newer dialog, such as a progress dialog or one already dismissed, can hide the real alert. They then click the wrong dialog or read stale text. Tests should always act on the newest alert still on screen.

Right now ListActivityTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its positive button. ScanActivityTest and the shared alertText helper in AppDriver do the same. "Latest" means the last dialog Robolectric recorded. It does not mean one that is still showing, and it may not be an alert the user answers. A ProgressDialog is itself an AlertDialog, so it can take that slot. A dismissed alert can also stay there, and OfflineTest works around this with ShadowAlertDialog.reset(). ScanActivityTest even checks isShowing() by hand.

I'll add one helper on AppDriver, alert(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing, is an AlertDialog, and is not a ProgressDialog. It returns null if none qualifies. I won't scatter isShowing checks across each test. alertText builds on alert(), so waits on its text only pass once a real alert is up. ListActivityTest then just uses alert(), and its ShadowAlertDialog import goes away. The same change applies in the other tests: OfflineTest drops reset() and calls dismiss() instead. Tests should pin down that the dial confirmation is still the alert being clicked.